HTTP status checks across the app compare against bare numbers such as 401, 409 and 402. Readers have to know or look up what each code means. The checks should name the status they test for so the intent is clear, and behaviour must not change.

Today `ResultStatus.withError` maps an `HttpError` to TOKEN_EXPIRED when its `statusCode` equals the literal 401, and it keeps the current status otherwise. The repositories follow the same pattern. `addMeeting` tests for 409 to call `onLimitReached`, and the meeting-request send path tests for 402 to call `onPendingLimit`. The logic is fine. The only problem is that the numbers carry no meaning at the call site. The comment on `withError` has to explain 401 by hand, and the repositories have no explanation at all.

I'll swap in the `java.net.HttpURLConnection` constants HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_PAYMENT_REQUIRED. They are standard, already on the JVM, and equal to the old literals, so the comparisons behave exactly as before. Defining our own constants object would duplicate what the platform already gives us. Each touched file needs the import. There are probably more literal checks elsewhere that still need a look. The existing tests for 401 mapping and the 409 and 402 callbacks should keep passing unchanged.